The camera code refers to opaque short names like dm.m_2, cm.l_2, dm.l_2.f and dm.l_2.e, and its method is called g. It also imports CameraUpdate from a package that is being moved. That makes MapChangeHandler hard to read and keeps it out of step with the rest of the code base. It should use the standard Kotlin function and null-check types and the current CameraUpdate location.

MapChangeHandler extends dm.m_2 and implements cm.l_2 over Insets to CompletableSource. Its single method g checks the argument through dm.l_2.f and the stored update through dm.l_2.e. It then returns map.addMarker(update) chained with the given completable. These names are unclear, but the constructor calls super(1) and the checks take a value plus a name string. That matches Kotlin's Lambda base, the Function1 interface and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll switch to those and rename g to invoke so the override matches Function1.

The behaviour must stay the same. The argument check keeps the name "it", the update check keeps "update", and the marker is still added before the moved-check completable runs. CameraUpdate now comes from geo.map, like Insets. The caller in CameraStatusKt, CameraUpdateMapper, holds the handler as a cm.l_2 and calls g, so it needs the same change at the same time. Probably other callers of g need a look too. A test should check that the marker is added first and that the result finishes only when the completable does.